The news list loses its place and its content when a request goes wrong. When a pull-to-refresh fails or returns nothing, the list already on screen is wiped anyway. When loading more fails, the page counter still moves on, so the next scroll skips a page for good. The "load more" footer also keeps spinning after an empty result, a server error or a network failure, because only the refresh header is stopped. The list should only change, and the page only advance, when a page really arrives, and both indicators should stop whatever the outcome.

Right now `loadNews` does its bookkeeping before the network call. For page 1 it clears `newsItems`, and for every page it sets the `currentPage` field, then passes that field to `requestNews`. The response callback only appends to the list when `retdata` is non-empty. So any refresh that fails, errors or comes back empty has already emptied the list. A load-more for page N+1 has already moved `currentPage` to N+1. The scroll listener then asks for `currentPage + 1`, so after one failed load-more the next attempt requests N+2 and page N+1 is never shown.

The fix is to record the state change only when data arrives. `loadNews` just passes its `page` argument through. Inside the success branch, where `data` is non-null and has entries, I clear `newsItems` if this was page 1 and then write the page number back to the field. The callback's `currentPage` is the parameter of `requestNews` and shadows the field, so the write has to go through `NewsListFragment.this.currentPage`. I could roll the counter back in each failure path instead, but that means four places to keep in sync. Clearing late also removes the window where the list is empty while a request is still in flight. I update the comment in the load-more listener to match.

The other fault is in the non-success paths: the empty-data branch, the `retcode != 0` branch, `onFail` and `onError`. Each one calls `refreshView.stopRefresh` twice with the same argument and never stops the footer. The second call is clearly meant to be `stopLoadMore()`, so after a failed load-more the footer stops instead of spinning forever.

Edge cases: an empty page 1 now keeps the old items and shows the "暂无内容" toast, and I keep that toast. An empty later page leaves `currentPage` alone, so the next scroll asks for the same page again. The success branch that uses `loadType` to choose which indicator to stop stays as it is. Tests should cover four things. A failed load-more of page 2 followed by another scroll requests page 2 again. A failed or empty refresh leaves the existing items in place. A successful refresh replaces the items. The footer stops in the empty, retcode-error, fail and error cases.